The category search field on the playlist filter screen needs a name filter it can build on first use and then reuse. Today the adapter offers no way to get or store one. Its category list is also untyped, so the filter code cannot read it as categories without casting.

Right now FilterPlaylistAdapter keeps originalItems as a raw ArrayList. The search field needs a name filter that it creates the first time it runs and reuses after that, and this adapter has nowhere clear to keep one. The sibling adapters are getting a public nameFilter field for the same purpose. Here, though, the adapter already has a detailHolder slot, and I'm keeping the filter there. I'll expose it through getNameFilter and setNameFilter, which return and accept an ItemFilter. That way the search code never touches the oddly named field directly. I'm also typing originalItems as ArrayList<Category> so the filter can read category names without casting.

Before I settle on this, I still need to confirm that detailHolder is declared with a type that can hold an ItemFilter, and that nothing else in the adapter writes to it or relies on it for another purpose. Callers also have to handle the null that the getter returns before the first setNameFilter call. A test should check that the filter set on the first search is the same instance returned on the next one, and that filtering reads category names from originalItems.